The news detail screen crashes in two situations. If loading the news item fails, the app dies instead of telling the user what went wrong. If the user taps Share before the item has finished loading, the app also crashes. When a load fails, the screen should show the server's message in a dialog with an OK button. Share should do nothing until there is a loaded item to share.

In the detail screen, the `newsDetail` callback ignores its message argument and force-unwraps `newObject!!` to set the title. A failed request passes a null object, so this throws. The share branch of `onOptionsItemSelected` reads the activity's lateinit `newObject` property to build the intent. Tapping Share before a successful load touches an uninitialised lateinit, which also throws. Both crashes come from assuming the load always finishes before anything else happens.

In the callback, I'll use the message parameter. When `newObject` is null, I'll build an `AlertDialog` with that message and an OK button through the existing `positive` extension, then `return@newsDetail`. That way none of the view binding runs and the property stays unset. For Share, I'll check `::newObject.isInitialized` and, if it is false, just mark the item handled and do nothing. I could hide or disable the menu item and refresh the menu after loading instead. But that would mean wiring up menu preparation and a refresh after the load, and the guard is local and matches what the event detail screen does for its share item. One edge case: a failed load leaves the property uninitialised for good, so Share must stay inert after the dialog too. The check covers that. Tests should show that a failing detail request displays the server's message in a dialog without crashing, and that tapping Share before loading starts no activity.